The three notice forms (NOMNC, HHCCN and ABN) break in ordinary bad conditions. Tapping Next without location permission, or before the location client is connected, can crash the screen when it should just ask for the missing signature. A server reply that has no "success" field crashes the form when it should show "Fail". If the signature image cannot be written, the notice is still uploaded with a broken file. Next should always reach the signature check, a failed send should show "Fail" and leave the notice open for another try, and no notice should go out without a complete signature.

Every screen's Next handler calls FusedLocationApi.requestLocationUpdates before it checks for the signature. That call throws on an unconnected GoogleApiClient, and a comment in HHCCNScreen already says so. Without a location permission it can fail as well. So a clinician who has denied location never reaches the "Please complete signature" toast. I will guard the request with mGoogleApiClient.isConnected() and check for either fine or coarse permission through hasPermission. When the guard fails, the upload sends the last known fix. I prefer skipping the request to wrapping it in a try/catch, because the conditions that make it fail are known and can be checked directly.

The reply handlers call result.get("success").getAsString() directly. If the member is missing, get returns null and the handler throws instead of taking the failure branch. I will check has("success") first and treat a missing member as failure, which gives the same "Fail" toast and leaves the screen open. In ABN and HHCCN the null-result branch currently cancels the progress dialog without any message. At least in HHCCN I will add the "Fail" toast there too. The other screens still need a look to see whether they match.

When writing the signature JPEG, a failure is only printed and the upload then continues with whatever the file holds. I will open the stream with try-with-resources so it closes in every case. On an exception, the handler will cancel the progress dialog, show "Fail" and return before any request is built. NOMNC names its dialog differently from the other two screens, so each screen gets its own cancel call.

The tests should pin down three things. First, with both location permissions denied, Next on each of the three forms still shows "Please complete signature". Second, for each form, a server answer to its own PDF endpoint that contains only an error field produces a "Fail" toast and the activity is not finishing. Third, I will extend the shared signature-popup helper so it also checks that Cancel closes the popup.